The view-binding inflaters in the seller home screens look up child views through the in-house ViewLookup helper, and other screens use a different in-house finder. We want these lookups to use the standard AndroidX view-binding lookup instead, so every inflater relies on one shared, maintained utility rather than a scattered set of project-specific helpers.

KpiCardInflater inflates the card layout and looks up three children, a LinearLayout and two TextViews, through ViewLookup.findChildViewById(id, view). That helper takes the id first and the root view second. Each result is cast to its nullable type. Before each lookup, a running id variable is set to the child's id so that a failure names the first missing child. Only when all three are found does it build KpiCardHolder, casting the root to Card.

I'll switch each call to ViewBindings.findChildViewById<View>(view, id). The argument order is reversed there, so each call needs care: the root comes first and the id second. I'll keep the existing nullable casts rather than pass the concrete type as the generic. That way the casting stays exactly as it is, and I don't have to rethink the null-check chain or the id tracking. The call also needs imports for ViewBindings and View, and the ViewLookup import comes out. The sibling inflaters for the shortcut card, ad card and feed item need the same swap. A test should inflate each layout and check that the holder gets the right children, and that a missing id still fails on that id.